The room click listener calls Fragment methods through single-letter names such as D(), G(), i0, j0 and q1. This makes it hard to see what the code is doing. It also breaks whenever the fragment API is resolved by its public names. The listener should use the standard Fragment methods for the activity, the context, string lookup and starting an activity, with behaviour left unchanged.

When a room is clicked, the listener picks a target screen. A room whose name contains "selfie" opens SelfieRoomActivity. A room where the user's karma is below the minimum shows a low-karma warning dialog and returns; the dialog appears only if the fragment has a context, and the click returns either way. Any other room, and any exception thrown while deciding, opens ChatRoomActivity. The listener then puts the room id, name and refresh time into the intent and starts it. Today every call to a fragment method goes through unclear short names. From the argument types and how the related listeners and callbacks use them, D() is probably getActivity(), G() getContext(), i0 and j0 getString without and with format arguments, and q1 startActivity.

I map each call to its named Fragment method and keep the control flow exactly as it is. The null check on the context guarding the dialog stays, and so do the catch-all fallback and the extra keys. I update the comment so it names getContext(). The other listeners and callbacks are being moved to the same names, so all of them stay consistent. A test should check three things. A selfie room starts SelfieRoomActivity. A low-karma room starts nothing. Any other room starts ChatRoomActivity carrying the "room_id", "room_name" and "room_refresh_time" extras.